The request classes in the photo scanner's OSS upload and download layer take their callbacks in the app's own types, such as RequestCallback, ResultCallback, UploadCallback and ProgressListener. These don't fit what the Alibaba OSS SDK expects. As a result, progress and retry callbacks can't be handed straight to the SDK, and their types don't line up with the SDK's generic progress callbacks. These request classes should accept and expose the SDK's own callback types.

Right now OssCallbackRequest keeps a RequestCallback in requestCallback and a raw ResultCallback in a field oddly named headers. setProgressCallback takes ResultCallback<OssCallbackRequest>, and getProgressCallback returns the raw ResultCallback. The sibling classes have the same problem: ObjectUploadRequest uses UploadCallback and DownloadRequest uses ProgressListener. All of these extend OSSRequest, yet none of their callbacks are the SDK's own types. So anything passing them to the SDK probably needs adapters or casts. I'll switch OssCallbackRequest to OSSRetryCallback for the request callback and OSSProgressCallback for the progress one, and import both. In the sibling classes I'll use OSSProgressCallback parameterised on the request class itself. The alternative is to keep the local interfaces and add wrappers, but that would mean two parallel callback hierarchies.

I'm keeping the field names, including the confusingly named headers field, so callers that read the fields directly still compile. In OssCallbackRequest the field and getter stay raw OSSProgressCallback, while the setter is typed OSSProgressCallback<OssCallbackRequest>. That mismatch may cause unchecked warnings and is worth checking. Every caller that builds these requests with the old callback types has to be updated, and the old interfaces may be left unused. A test should set a progress callback and a retry callback, then confirm the getters return those same instances.